UserAndPostDaoFactory implements the raw Function0, so invoke() returns a plain Object. Every caller has to cast the DAO it gets back, and generic code built on Function0 loses the type. The factory should be usable as a properly typed Function0 that hands back the expected DAO type.

Today invoke() switches on factoryId, which picks one of ids 0 to 16, and builds a fresh DAO from the AppAuthDatabase_Impl it holds. Because the class implements raw Function0, the declared result is Object. The sibling ChatAndTrainingDaoFactory is getting the same treatment, so I want the two to match. I'll add a type parameter T, implement Function0<T>, and have invoke() return T. I won't put casts in every switch branch. Instead I'll move the existing body unchanged into a private create() that still returns Object, and invoke() does a single unchecked cast under @SuppressWarnings. The id order and the new-instance-per-call behaviour are untouched.

The edge case is that the cast is erased, so a caller that declares the wrong T will only fail where the result is used, not inside invoke(). Call sites that construct the factory probably need a type argument and should get a look. A test should check that each id returns the expected DAO class through the typed invoke(), and that two calls return distinct instances.